The exercise preview code still reads and writes the last health-check date as a plain property on the local data source, which no longer fits the data source's explicit get/set style. Both the helper and the presenter should match that style, and the once-a-day health-check dialog must behave exactly as before.

Today `ExercisePreviewUIHelper` reads `applicationLocalDataSource.lastHealthCheckedDate`. It returns true when the stored date is before or after today according to `dateHelper`, and also true when no date is stored. `onHealthCheckDialogClose` assigns the given date to that same property. The data source is probably moving to explicit getter and setter functions. The presenter is being brought into line in the same pass: it stamps the date when the dialog is shown, and it also switches its view's exercise config and done-button access to accessor calls. So this helper has to follow or it will stop compiling. I could wrap the old property name around the new accessors, but that keeps two ways to reach the same value. It is cleaner to call the accessors directly.

This is only a change in how the value is accessed. The decision logic must stay the same. A missing date still means the dialog shows, and a stored date in the future still counts as "not today" and shows the dialog. A test should pin down four things. With a null date the result is true. With today's date it is false. With an earlier or a later date it is true. Calling `onHealthCheckDialogClose` with a date passes that exact date to the data source's setter.